The floating logo misbehaves in several ways. Showing it a second time on the same activity can crash because its root view is already attached to the decor view. After a rotation, a logo on the right side does not reliably move to the new right edge. A logo near the bottom can end up partly off screen. Notch (cutout) adjustments are skipped the first time it is shown in landscape. Tearing it down also leaves a watcher running. The logo should always stay fully visible, snap cleanly to the left or right edge, and clean up fully when removed.

When the logo is set up, the code calls `setFloatViewPosition` and then unconditionally calls `decorView.addView(mRootView)`. If the setup path runs again while `mRootView` is still attached, `addView` throws because the child already has a parent. The simplest fix is to add the view only when `mRootView.getParent()` is null. Detaching and re-adding it would also work, but that would cause an extra layout pass and could briefly make it flicker. The position has already been recomputed just above, so skipping the add is enough. On the teardown side, the method that disables `orientationEventListener` and calls `removeRunnable()` never releases the watcher. I'll call the existing `disposeWatcher()` there too. I still need to check that `disposeWatcher` copes with being called when nothing is registered, since teardown may run more than once.

The rotation bug comes from mixing two margin APIs. `setFloatViewPosition` writes the horizontal position with `setMarginStart`, but `onConfigurationChanged` reads and writes `leftMargin`. Once a start margin has been set, the layout params resolve it into the left margin during layout, so a plain `leftMargin` assignment is overwritten. That is why the right-side snap to `mScreenWidth - dpValue` does not take. I'll switch the read in `onConfigurationChanged` to `getMarginStart()` and both portrait and landscape branches to `setMarginStart`. That way the whole file uses one convention. Changing `setFloatViewPosition` back to `leftMargin` would be the alternative, but start margins are what the rest of the positioning already relies on.

The vertical clamp only kicks in when `topMargin > mScreenHeigh`. Any top margin between `mScreenHeigh - dpValue` and `mScreenHeigh` passes through and leaves the logo partly below the screen. Comparing against `mScreenHeigh - dpValue` closes that gap, and the assigned value stays `mScreenHeigh - dpValue`. The example in the comment (1800 on a 1080-high screen with size 50 gives 1030) still holds, and I'll reword the comment to describe the stricter condition.

For the left side, `setFloatViewPosition` currently uses `lastXPos` as the start margin. So the left position keeps whatever X the logo had, rather than snapping to the edge like the right side does. Using 0 makes position 1 really mean "left edge". The `lastXPos` parameter then no longer affects the left case. That is fine, but callers should probably still be checked. The comment in `onConfigurationChanged` saying the left side keeps its old X stays accurate, because that path reuses the current start margin, which will now usually be 0.

The cutout checks read insets from the wrong view. `needAdjustToRight` and `needAdjustToLeft` call this view's `getRootWindowInsets()`, and the landscape inset code uses `mRootView.getRootWindowInsets()`. Both return null until the view is attached. `needAdjustToRight()` runs before `addView`, so on first show the null dereference is swallowed by the catch and treated as "no adjustment". I'll read the insets from `mActivity.getWindow().getDecorView()`, which is attached once the activity window has been added to the window manager. The decor view can still return null insets very early. The existing null check covers that in one place, and the try/catch covers it in the two helpers.

Tests should cover these cases:
- Running the show path twice does not throw, and leaves a single attached root view.
- After a rotation with `mPosition == 2`, the start margin equals the new width minus the logo size.
- A top margin one pixel above `mScreenHeigh - dpValue` is left alone, and one pixel over is clamped.
- Position 1 yields a start margin of 0.
- On a landscape device with a cutout, the first show picks up the safe inset.
- Teardown leaves the watcher disposed.